The command-building methods in RfidReaderClient, sendTagMaskCommand and sendTargetInventoryCommad, are noisier than they need to be. Each copies the readerHelper field into a misspelled local "hlper" and copies readId into btReadId before using them. The tag mask method also writes redundant (byte) casts on literals that already fit in a byte. I want these methods tidied so they read plainly and stay easy to maintain. The bytes sent to the reader and the logging must not change at all.

Both methods start by aliasing fields into locals. sendTagMaskCommand assigns readerHelper to "hlper" and readId to btReadId. sendTargetInventoryCommad repeats the same two lines. Neither method reassigns or mutates these locals, so they add nothing; referring to readerHelper and readId directly gives identical behaviour. The misspelled "hlper" is an extra reason to drop the alias rather than rename it.

In the tag mask method, every byte local (mask number, target, action, memory bank, start address, mask length) and each element of the btMask array carries an explicit (byte) cast. All of these literals are 0x00, 0x01, 0x04 or 0x20. Those are compile-time constants within byte range, so Java narrows them implicitly in both a declaration and an array initializer, and the casts can go. I keep the named locals themselves rather than inlining the literals. The names document what each positional argument to setTagMask and customizedSessionTargetInventory means, which is the one useful thing about them. I could go further and make the values class constants, but that widens the change for no behavioural gain.

Everything else stays as it is: the argument order, the result == 0x00 checks, the log messages, and the return values. If a cast were ever dropped from a literal above 0x7F, the code would stop compiling, which is worth remembering for future edits. It is not a runtime risk here. No other callers are affected, since neither method's signature changes. A test could mock the RFIDReaderHelper and assert that setTagMask receives readId, 0x01, 0x00, 0x04, 0x01, 0x20, 0x20 and the mask {0x01, 0x00, 0x00, 0x01}. It could also assert that customizedSessionTargetInventory receives readId, 0x00, 0x01, 0x01, 0x01, 0x01. Together these pin the wire values across the cleanup.